The Document and viewport members that interactive modes rely on now go by one consistent set of names, and several modes have already moved to them. The compass mode still uses the old names for the construction model, the change notifier, the style defaults, element registration and screen-to-world conversion, so it no longer lines up with the rest of the code and probably fails to build. Please bring the compass mode in line with the current names. Its behaviour must not change: the three-point compass, the number-hint path, cancel-on-repick, previews and status messages should all work exactly as before.

The compass mode reaches into Document in many places. It clears and sets selection and gets the algorithm context through document.model. It fires change events through Document.changeObserver.notifyChanged. It hands document.styleFactory to the preview and result elements. It turns the algorithm's output into a document element with document.register before committing it. It converts mouse coordinates with _port.persistence.screenToWorld in both mouseReleased and mouseDragged. The other modes I have open, the locus, rotation and angle-mark modes, have moved to construction, notifier, defaults, findElement and dragTo. This mode still uses the old names, so it is out of step with them.

This is a mechanical rename. The logic of the mode must stay exactly as it is. The step machine around startPoint, secondPoint, thirdPoint and hint stays the same. The status keys built from getClassName() plus "0" or "2" stay the same, and so does the appearance size of 22 on previews. The debug prints to System.err stay too. I won't clean them up as part of this, because mixing behaviour edits into a rename makes it harder to review. The comment above the mouse-vector update relies on the fields being null after a completed circle, so the preview layer is not re-added. That holds as long as I only rename calls.

A few mappings need care, because a new name could carry slightly different meaning. In the rotation mode, findElement took over from insert, and in the angle-mark mode it took over from lookupElement. Here it takes over from register. The returned element is passed straight to construction.commitElement. So I need to confirm that findElement still adds the output to the document and returns the document's element, not just a lookup that might return null. The same goes for dragTo. The mode treats mouseVector as world coordinates, and that vector is assigned into directionHandle.coordinates. So dragTo has to do the same screen-to-world conversion that screenToWorld did, and not move anything as a side effect. Both points probably hold, given how the other modes use these calls, but I still need to check them.

The notifier is called through different methods in different modes: notifyChanged here, notifyChange in the rotation mode and update in the angle-mark mode. I keep notifyChanged exactly as this mode calls it. I still need to check that the notifier type exposes that method, and not assume the three are the same. Likewise, document.defaults must have the type setStyleFactory expects. pointBuilder is already the name used here, so the selection assignment in clearHandler needs nothing.

The rename should reach every call site in the class. That means clearHandler, all four branches of mouseReleased, all three blocks in mouseDragged, and both paths in finishConstruction: the Compass path and the ComplexIteration hint path. A single leftover old name would break the build. Apart from that, I should search the rest of the project for remaining uses of the old members, since more modes probably still need the same treatment.

For tests, I would drive the mode through a full three-point compass. Selecting three distinct points should commit one circle to the construction and clear the selection state. A separate case should check that picking the first point again as the second deselects it and returns to the step-0 status. The hint path needs coverage too: selecting a number and then a centre should commit one element whose radius comes from the number's value. The drag tests should check that the preview follows the world coordinates of the mouse, and that a change notification fires on each drag step.